Several classes, including Application, HomeOneUI8xActivity, GyroCalibrationActivity, NeckCalibrationActivity and CustomSaSettingsMenuItem, now live under the com.samsung.accessory.obsato package. This file still imports them from com.samsung.accessory.hearablemgr, so it no longer compiles. It should reference their current locations so the project builds again.

This file imports Application, HomeOneUI8xActivity, the gyro and neck calibration activities and CustomSaSettingsMenuItem from the hearablemgr package tree. Those classes are now under com.samsung.accessory.obsato, so the old imports fail to resolve. Other files are getting the same repointing, for example for Application, NeckCalibrationActivity, EqualizerActivity and SearchResultActivity. The fix is to change only those import lines.

Not everything moved, so I can't rewrite the whole prefix. FmmRequestReceiver stays in hearablemgr.core.fmm.receiver, and HomeActivity stays in hearablemgr.module.home.activity, even though its sibling HomeOneUI8xActivity moves. In another file, FindMyEarbudsActivity also stays behind. A blanket search-and-replace would break those imports, so I'll move each class one at a time. No behaviour changes, so this needs no test of its own. The check is that the module compiles and the existing tests still pass. Any other file that imports these classes by their old package probably needs the same fix, and I'll look for those.